The reveal listener test builds its reveal view and card from classes named LegacyCircularRevealBehavior and LegacyFabTransformationBehavior. Those names describe behaviors, not the frame layout and card view they stand for. The test should use widgets whose names match what they are, so it reads clearly and follows the fab-transform widget naming.

The test `animationDrivesRevealOverlayAndRedraw` makes an activity and builds a reveal view, then lays it out at 0,0 to 100,100 and gives it a RevealInfo centred at 50,50 with radius 10. It also builds a card and a red ColorDrawable overlay, and attaches a RevealEndListener to a ValueAnimator. The two test objects come from "Legacy…Behavior" classes. Those names hide that the test only needs a circular-reveal frame layout and a circular-reveal card. I'm adding TransformationChildLayout and TransformationChildCard in ui.fabtransform. They are empty deprecated subclasses of CircularRevealFrameLayout and CircularRevealCardView, each with just a Context constructor.

Since both take a single Context, the swap in this test is one for one, and nothing else in the setup needs to change. The test should still check that the animator drives the reveal info, the overlay and the redraw. Other callers of the legacy names probably still need a look. Separately, I'm also fixing the BottomNavItem comment so it names NavigationBarItemView.